When a class is declared more than once in the concrete syntax, resolving paths for its attributes and operations goes wrong. The resolver pairs each concrete attribute or operation with whatever abstract one sits at the same position in the class's list. Once the class holds members from several declarations, that pairing is off. It can attach resolved types to the wrong member, or fail with an uncaught NoSuchElementException instead of a parse error. Each declaration's members should resolve against their own abstract counterparts. Separately, the "Redefinition of operation/parameter" messages should show the plain name, not the name object.

Right now `resolvePathsForClass` walks the concrete attribute list and the abstract class's `getOwnedAttribute()` list side by side, taking `aIt.next()` for every `cIt.next()`. It does the same for `getOwnedOperation()`. The comments already state the assumption: the class's owned attributes must be exactly the ones built from this concrete class, in declaration order. A comment in the abstractify loop says that `resolvePathsForClass` relies on this append order. That holds only when one concrete class maps to one abstract class.

A class declared more than once breaks the assumption. The abstract class then probably collects attributes and operations from every declaration. For the second declaration, position 0 of the abstract list belongs to the first declaration. So the second declaration's first attribute gets resolved against the wrong Property, and its types and multiplicities land on a sibling. If the lists get out of step so that the abstract one runs short, `aIt.next()` throws NoSuchElementException. That exception is not a `ParseErrorsException`, so it escapes the error-collecting loop rather than becoming a reported problem.

The better key is the name. Attribute names are unique within a class, and so are operation names. The abstractify code already throws "Redefinition of operation" when a peer with the same name exists, and I assume attributes get the same check. So I'll add a small helper that scans a collection of `NamedElement`s for one whose `getName()` equals the concrete element's `getName().getName()`. I'll use it for both attributes and operations. I could instead track offsets per declaration or keep a side map from concrete to abstract elements. Both add state that has to be threaded through the two passes, while a linear name lookup is simple. Member lists are small, so the quadratic scan costs nothing in practice.

Parameters stay positional. An operation and its parameter list are built fresh from a single `OperationCS`, so the one-to-one, in-order assumption still holds there. Only the comment needs rewording, since "Same positional pairing" would now refer to pairing that no longer exists. The abstractify-loop comment that mentions `resolvePathsForClass` relying on position should also drop that claim.

There are edge cases in the lookup. If a concrete member failed to abstractify, for example because it was a redefinition and threw, the lookup may find the earlier member of the same name, or nothing. A null result would reach `resolveAttributePaths` or `resolveOperationPaths`. I should check how those behave with null, though a redefinition already produces a collected error. The helper also calls `element.getName().equals(...)`, which assumes abstract names are never null. That seems true for elements the abstractifier creates, but it's worth keeping in mind. Separately, the two redefinition messages concatenate `operationCS.getName()` and `parameterCS.getName()`, which are name objects, not strings. They should use `getName().getName()` so the message shows the identifier.

Tests should cover a class declared twice, each declaration with its own attributes and operations whose types differ. Each abstract Property and Operation should end up with the type from its own declaration. No unchecked exception should escape. A test with one declaration should show unchanged results. Finally, the text of a duplicate operation or parameter message should read "Redefinition of operation: " or "Redefinition of parameter: " followed by the bare name.